The home screen cannot show the items stored in the model. Today the workspace is an empty pager that only knows its launcher and a touch-blocked flag. It has no notion of workspace screens, so bound shortcuts and widgets have nowhere to go. Items in the hotseat container have no way to reach the hotseat either. The workspace should keep one page per screen id, put each item's view in its cell on the right page or on the hotseat, and let all of it be cleared before a rebind. Until then the launcher starts onto a blank home screen.

Right now Workspace extends PagedView and holds only the launcher reference and touchBlocked, with isTouchBlocked as its one accessor. The launcher is becoming a LauncherModel.Callbacks that binds items as icons on the workspace pages and the hotseat. It needs a small set of operations from the workspace: make a page for a screen id, find it again, map between page index and screen id, clear everything, and add a view at a cell. None of that exists, so binding has no target.

I keep a HashMap from screen id to CellLayout for lookup and a separate ArrayList of ids for page order. Page indices and screen ids are different things, so I don't rely on child order alone. insertNewWorkspaceScreen is idempotent. It returns the existing page if there is one. Otherwise it builds a CellLayout sized from App.getInstance().grid.profile's numColumns and numRows, sets the launcher as its long-click listener, and appends it. addInScreen can therefore create pages lazily as items arrive. The cost is that pages end up in the order they are first requested, so the binding side probably has to call for screens in rank order. I need to confirm that in the launcher's bind path. The index lookups return -1 for unknown ids or out-of-range indices rather than throwing. removeAllWorkspaceScreens drops the views and both collections and clamps currentPage so it cannot point past the now-empty pager. I still need to check that currentPage is reachable from PagedView.

Hotseat items arrive with container -101. Their screenId is their rank, so the rank becomes x and y is 0. When the hotseat reports isLandscapeTransposed, the rank runs down a single column instead: x is 0 and y counts from the bottom as countY − rank − 1. The child id comes from LauncherModel.getCellLayoutChildId with the container, screen and final cell. If addViewToCellLayout refuses the view, I return before attaching the long-click listener so a rejected view isn't left wired up. getWorkspaceAndHotseatCellLayouts returns the pages in order plus the hotseat's layout when the launcher and hotseat exist. Callers such as recolouring or item lookup then get one list to walk.

Launcher has to set workspace.launcher before binding and drive these calls from its callbacks. A test should bind a desktop item and a hotseat item and check the following. The page is created once per screen id, even when several items share it. The hotseat item lands at cell (rank, 0), or at the transposed cell in landscape. The index and screen-id lookups round-trip and give -1 when missing. After removeAllWorkspaceScreens there are no pages and the lookups return null or -1.